When the phone boosting screen's view is torn down, its progress ring keeps spinning. The endless rotation is never stopped, so it lives on past the view it animates. Leaving the screen should stop the spin along with the progress updates, so nothing keeps running for a view that is gone.

Right now startBoosting builds the rotation ObjectAnimator on mIvProgress as a local. It turns 0 to 720 degrees over 1000 ms with repeat count -1, so it never ends by itself. onDestroyView already cancels progressAnimator, so finishBoosting isn't reached after the view is gone. The rotation, though, has no field holding it, so nothing can cancel it. The animator keeps a reference to mIvProgress and keeps ticking after the view is destroyed.

The fix is to keep the rotation in a field, as is already done for progressAnimator, and cancel it in onDestroyView next to the progress cancel, with a null check because startBoosting may never have run. A related screen, NetSpeedCheckActivity, gets the same treatment for its dial animator. A test should open the fragment, start boosting, destroy the view, and check that the rotation animator is no longer running.